When the age range's upper thumb sits just below the slider's top and the lower thumb is dragged close to it, the enforced four-year gap pushes the maximum past the slider's limit. The range should stay four years apart and inside the slider.

In FiltersFragment, when the two ages end up less than four apart, the code only checks whether maxAge equals maxValue. If it does, it moves the lower thumb down. Otherwise it sets maxAge to minAge + 4. That covers the case where the top thumb sits at the maximum, but not the case where it sits just under it. With 62 and 64 on a slider whose top is probably 65, maxAge becomes 66, which is outside the slider and gets saved as an invalid age. The real condition is whether moving the upper thumb up would overshoot, so I test minAge + 4 > maxValue and lower minAge to maxAge - 4 in that case.

The existing examples still hold. 30 and 32 still become 30–34, and 63 and 65 still become 61–65. I update the comment to describe the overshoot condition. The test drags the upper thumb to 64 and the lower to 62, saves, and asserts that the backend receives 60 and 64.